When several map widgets update close together, a map image can end up on the wrong widget. The fetch task only applies its result once it finishes, and by then a later update has replaced the widget's views, manager and id. Each fetched image should reach the widget that requested it.

FollowMapWidget keeps the current update's context, views, manager and widgetId in provider fields. MapImageTask is an inner AsyncTask. In onPostExecute it reads views, manager and widgetId directly from the enclosing instance, calling setBitmap on views and then manager.updateAppWidget(widgetId, views). If another update overwrites those fields while the download is running, the bitmap goes into the wrong RemoteViews and is pushed to the wrong widget id. The class comment even says the task reads the fields when it finishes, which is exactly the problem.

The simplest fix is to snapshot the three fields into final members of the task when the task is constructed. Those values are what onPostExecute then uses. This keeps the existing call sites intact, with no constructor arguments to thread through. It relies on the task being created right after the fields are set, and callers probably do that, but the creation sites still need a check. The failure path does not change: a null image leaves the previous picture alone. The class comment should say the task copies the fields when it is created. A test should start two overlapping updates for different ids and check that each image lands on its own widget.